Several test classes each write a Bitmap to a PNG file with the same hand-written FileOutputStream plus compress block. The app already has a way to save a bitmap to a path. The tests should use that shared path instead of repeating the stream handling, so the file-writing logic lives in one place.

In MainActivityTest the picked-image setup opens a FileOutputStream on the picked file inside try-with-resources and calls image.compress with PNG at quality 100. ReflectionActivityTest does the same at quality 90, and Launch does it for its screenshot. That is three copies of identical stream code. I can replace each with BitmapUtil.save(bitmap, path, format, quality) and drop the now-unused FileOutputStream import. OutputStream stays imported in MainActivityTest only if it is still used elsewhere in that file, and I need to check that. I'll pass picked.getPath() and keep each call's format and quality as they are: PNG/100 here, PNG/90 in ReflectionActivityTest, PNG/100 in Launch.

One thing to confirm is that BitmapUtil.save reports write failures in a way these callers already handle. They currently declare or propagate IOException, so that should probably be fine. The "no image" branch in MainActivityTest keeps writing plain bytes with Files.write. The existing tests, which load their files back, are the check that the helper writes a readable PNG to the exact path; nothing reads back Launch's screenshot.